The login, home, profile and product screens use Hilt injection that only works when the Hilt Gradle plugin rewrites their superclasses. We want these screens, including the verify-code step, to compile and inject their dependencies without that plugin, with no change in behaviour.

VerifyCodeFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt base at build time. Without the plugin, I have to name the real parent in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_VerifyCodeFragment. I keep the plugin-free form everywhere rather than mixing styles. ProfileFragment, MyProductsFragment, LoginActivity, HomeFragment and CountryCodesDialog take the same shape, each naming its own parent: BaseFragment, Fragment, BaseActivity or BaseBottomSheetDialog. The argument must match the class the screen really extends, or base-class behaviour is silently lost.

While I am here, the observer lambda in the click handler declares resource as Resource<Boolean?>. Inference already gives that type as long as verifyCode returns a LiveData of Resource, which I should confirm. Dropping the annotation lets the Resource import go too. The activity-scoped view model and the observer logic stay as they are. A build should pin this down: the generated base classes must resolve. An instrumented Hilt test should launch VerifyCodeFragment and check that its view model is provided.